The action-bar setup in this activity, and in several sibling activities, passes raw numbers like 18 and 16 to setDisplayOptions. Readers cannot tell which display flags are meant. The calls should say by name which options they turn on, and the bar should behave exactly as it does now.

In onCreate, SpotCheckingListActivity calls getSupportActionBar().setDisplayOptions(18). It then enables show-home and home-as-up, zeroes the elevation, calls setDisplayOptions(16), and installs the action_bar_title custom view. In the support ActionBar, 16 is DISPLAY_SHOW_CUSTOM, and 18 is that flag ORed with DISPLAY_SHOW_HOME, which is 2. So the numbers are correct but opaque. I'm replacing them with the named constants from androidx.appcompat.app.ActionBar, which needs a new import. I'm not restructuring the calls. The second setDisplayOptions overwrites the home flags set just before it, which looks redundant, but removing it would change behaviour, so the order stays as it is.

The same block is copied into ImageActivity, WebViewActivity, the inspection and petroleum lists, the spot-check detail screen, the petrol add-inspection screen, and the EPAY dashboards. Each one gets the identical substitution so they stay consistent. Other activities probably use the pattern too and still need a look. A test should pin down that the custom title view still appears and the resulting display options equal DISPLAY_SHOW_CUSTOM.